ChallengeProjectsParams compares its challengeIds and userId through an opaque helper, Intrinsics.p, imported from app.messages. Other model classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so that its equality reads plainly and does not depend on that unclear local class.

Right now equals in ChallengeProjectsParams imports Intrinsics from app.messages and calls its p method on challengeIds and on userId, returning false when either differs. Then it compares refresh. The name p says nothing, and the related profile entities are switching from the similarly opaque e_2 to kotlin.jvm.internal.Intrinsics. Making the same swap here keeps the codebase consistent. I'm replacing the import and using Intrinsics.areEqual for both comparisons. areEqual is null-tolerant: two nulls are equal, and one null against a value is not. Otherwise it delegates to equals, so the comment about lists comparing by content still holds.

I should check that nothing else in this file uses the old app.messages Intrinsics. The swap assumes p had the same null-tolerant equality semantics, which I should confirm. A test should pin down that params with equal id lists in the same order are equal, that different orders or userIds are unequal, and that a null userId on both sides compares equal.